SplashActivity adds its SplashFragment through a fragment transaction written with unreadable one-letter names (a type `r`, and calls `i().a()`, `a(...)`, `a()`). It should read as the ordinary AndroidX fragment API, matching the other activities being cleaned up, so the code can be maintained.

Today SplashActivity imports a type called `b.m.a.r`. On first creation only, when savedInstanceState is null, it calls `this.i().a()` to get a transaction, `transaction.a(R.id.content_container, new SplashFragment())` to add the fragment, and a no-argument `transaction.a()` to finish. From how the calls are used, these are probably getSupportFragmentManager(), beginTransaction(), add and commit. The overloaded `a` makes the add call and the commit call look alike, so a reader can't tell them apart at a glance. ResultDetailsActivity and MatchDetailsFullHistoryActivity use the same pattern and get the same treatment, so I'm keeping this one consistent with them.

I'll import androidx.fragment.app.FragmentTransaction and write the calls out with their real names. Behaviour should not change. The savedInstanceState guard stays, so a recreated activity does not stack a duplicate fragment. The commit stays, since without it nothing is added. I'm not switching to a Kotlin-style or commitNow variant, because that could change when the fragment attaches. A test should check that a fresh launch attaches exactly one SplashFragment in content_container and that recreation still leaves one.